The install button in the update dialog does nothing useful after a file is installed unless the program runs in German. The action handler expects the button to say "Beenden" or "Fortfahren", but the dialog takes its button texts from the resource bundle. In any other locale, clicking Quit or Continue just disables the button. Both commands should work whatever language the bundle supplies.

Today UpdateAction disables the clicked button, then compares button.getText() with the literal strings "Beenden" and "Fortfahren". The first calls owner.quit(). The second checks System180.aboutDialog2.isConfirmed() before going on. The update dialog labels its install button from the com/qubelab/gui/Bundle resource bundle, for example UpdatePanel.installButton.text. So the quit and continue labels are probably set from that bundle too, and they only match the literals when the German bundle is in use. If neither matches, the button stays disabled and nothing happens.

Comparing by text is fragile. I could have the dialog pass a command or action name instead, but that means changing how UpdatePanel and the dialog wire the button, and I'd rather keep this change local. So I'll read the expected texts from the same bundle, using the keys UpdatePanel.quitButton.text and UpdatePanel.continueButton.text, and hold them in constants so both sides read the same source. It still needs a look whether UpdateDialog uses exactly those keys when it relabels the button. The comment that mentions "Fortfahren" should be reworded too. A test should run under a non-German locale, install a file so the button turns to Continue or Quit, click it, and check that quitting or continuing actually happens.